The thread factory sets priorities with bare numbers like 1 and 5, so a reader can't tell what they mean without knowing Java's priority scale. These values should be written in terms of Java's standard thread-priority names. Thread behaviour must not change.

In NamedThreadFactory's newThread logic, mode 1 sets the priority to 1 and returns the thread. Modes 0, 2 and 3 fall through to a check: if the current priority is not 5, the thread is set to 3; otherwise it is set to 5. An unknown mode ends in `throw null`. The literals 1 and 5 are exactly Thread.MIN_PRIORITY and Thread.NORM_PRIORITY, so naming them changes nothing at runtime and makes the intent obvious. Value 3 has no standard constant, so I leave it as a number rather than invent a name. The `throw null` branch is odd, but it is a separate matter and I don't touch it.

A test should check three things: a mode-1 thread gets MIN_PRIORITY, a thread created from a normal-priority parent keeps NORM_PRIORITY, and one created from a non-normal parent ends up at 3.